IgnoreElementsObservable still types its observers as Observer4 and relies on an unqualified Disposable, not RxJava's standard Observer and Disposable. It should use the standard RxJava types, like the other operators in the package, so it compiles and interoperates with the rest of the code.

Right now subscribeActual takes an Observer4, and the inner IgnoreElementsObserver implements Observer4<T> along with Disposable. Its downstream field and constructor also take Observer4<? super T>. The file has no imports, so Disposable and Observer4 can only resolve from the package. The sibling operators (SingleElementOperator, RefCountObservable, RetryOnErrorObservable, SubscriptionObservable) are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class kept Observer4, its subscribeActual would probably no longer match what SourceObservable declares. Its observer also could not be handed to a source that expects the standard Observer.

I plan a straight type swap rather than an adapter between Observer4 and Observer, because an adapter would add a layer for no behaviour. I import Observer and Disposable and replace Observer4 in the subscribeActual signature, in the implements clause, and in the field and constructor. The upstream field keeps Disposable, which now comes from the import. The operator's logic does not change. A test should subscribe a standard Observer and check that no items arrive and that completion and errors still pass through. Any remaining references to Observer4 elsewhere in the project still need a look.